DeviceInfoProvider depends on types and methods with opaque names: `e_2`, `k_2`, `gson.z(...)` and `goldFinger?.b()`. Nobody can tell from the code what serializes the device info or what the touch-ID flag checks. It should use the real Gson types and descriptive fingerprint calls, in step with the other classes that handle device data.

Right now `createDeviceInfoJson` accepts an `e_2` and returns a `k_2` produced by `gson.z(deviceInfo)`. `hasTouchId` comes from `goldFinger?.b() ?: false`. Reading them cold, I can only infer these are a Gson instance, a JSON tree and a hardware check. Other code is moving to the named types. `DeviceInfoInjector` and `RawResponseListener` now take a `JsonElement`, and `ThreeDsViewModel` calls `hasFingerprintHardware()` and `hasEnrolledFingerprint()`. This provider has to match, or the signatures stop lining up.

I'll switch the imports to `com.google.gson.Gson` and `JsonElement`, and make the method take `Gson` and return `gson.toJsonTree(deviceInfo)`. For `hasTouchId` I'll call `hasFingerprintHardware()`, keeping the `false` fallback when `goldFinger` is null. I'm not changing behaviour, only naming. The interface that declares `createDeviceInfoJson` probably needs the same signature update, so I'll check it. A test should confirm the returned element is an object, since the injector calls `getAsJsonObject()` on it. It should also pin `hasTouchId` to false when `goldFinger` is null and to the hardware result when it isn't.